In the floating video player service, the button found by `R.id.close` is held in a field called `optionsButton`. Its click listener is `PopupCloseClickListener`, so it closes the popup and opens no options. The misleading name makes the code that disables and re-enables controls hard to read. A maintainer can easily think there is a separate options control, or mix it up with `moreButton`. The field should be named for what the button does, with no change in behaviour.

In `serv3`, the field declared next to `fullscreenButton` and `moreButton` is bound to `popupView.findViewById(R.id.close)` and gets `PopupCloseClickListener`. So it is the close control, yet it is called `optionsButton`. The name shows up wherever the controls are switched as a group. `FullscreenClickListener` sets it unclickable at alpha 0.5 while waiting. `serv3`'s fullscreen entry sets it back to clickable at alpha 1.0. In `RestoreLayoutRunnable`, both restore branches re-enable it and reset its alpha to 1.0 in the same runs of calls as `fullscreenButton`, `rotateButton`, `backButton` and the others.

I will rename the field to `closeButton`, which matches the view id and its listener. I will not rename the view id or the listener class, because both already say "close". Only the Java field name is misleading. This is a pure rename, so every call site must be updated at the same time, or the build breaks. That covers the declaration, the `findViewById` binding, the `setOnClickListener` call, the fullscreen entry block in `serv3`, `FullscreenClickListener`, and both blocks in `RestoreLayoutRunnable`. I also need to search the rest of the project for any other use of `optionsButton` through `service` or `owner.owner.service`.

Behaviour must not change. The close button must still go unclickable and half-transparent during the fullscreen wait. It must come back clickable at full opacity on either restore path and on fullscreen entry. A test should check the button's clickable and alpha state before and after that transition. It should also check that tapping it still fires the close listener.